The VOD video player view model still calls the old helpers for the feature-flag lookup and the device-locality check. Those helpers are being retired across the player and streaming code. This class needs to move to the replacements so it keeps compiling and behaves the same as its sibling classes once the old entry points are gone.

Today notifyModelReady adds the Chromecast action unless the player is in preview and the MSO_SUPPORTED_BACKEND_VECIMA flag is set. It reads that flag through FeatureFlags.getBool. Both sendLiveLogViewStartEvent and sendLiveLogViewStopEvent take their isBackEnd value from DeviceLocality.isLocal(). The neighbouring stream-session, video-player and SeaChange code is switching to FeatureFlags2.getBool and QueryHeaders.isLocal(), so this class has to switch too or it will break once the old names are dropped.

I am changing the callee names and nothing else. The arguments (RuntimeValueEnum.MSO_SUPPORTED_BACKEND_VECIMA, null, null), the negated preview condition, and the bookmark and mOffer handling all stay the same, so the logic does not move. I will check the imports in this file, and still need to confirm that FeatureFlags2.getBool and QueryHeaders.isLocal return the same values as the helpers they replace. A test should cover three things: Chromecast appears for non-preview playback, it is suppressed in preview when the flag is on, and the start and stop live-log events report the same locality as before.